The check digit calculator only ever passes a rule the number it is working on. The iCRN rules also need to know the payment the number is used with (its amount, date and expiry) and the fixed digits mask from the biller's parameters. Without that, they cannot generate or validate a reference properly. Callers of the calculator need a way to supply this extra information when they generate or validate a check digit. Existing callers and rules that need no such information must keep working exactly as they do now.

Today CheckDigitCalculatorImpl.generateCheckDigit looks up the rule by name and calls create with the bare number. The date-taking validateCheckDigit checks that the rule is available, falling back to today's date when none is given, and then runs validate on the number. Both translate IllegalCheckDigitParametersException through translateException. Nothing can carry the payment details or the fixed digits mask down to the rule, so the iCRN rules have nothing to work from.

I will add overloads to the calculator interface and the impl that take a ValidationContext. The context wraps a PaymentInformation and the mask. On the rule side, CheckDigitRule gains create and validate overloads that take the context. AbstractCheckDigitRule routes its existing one-argument create and validate through the new ones with a null context. It adds protected doCreation and doValidation overloads with a context, which by default drop it and delegate to the existing hooks. That way only the iCRN rules need to override anything, and the old entry points behave as before. Overloading is better than widening the existing signatures, which would force every caller and every rule to change.

The new validateCheckDigit repeats the availability check: a null date means now, and an unavailable rule throws UNKNOWN_CHECK_DIGIT_RULE. It then calls the rule's context-taking validate directly, rather than the inner validate helper that the old path uses. A null context is allowed and behaves like the old path. I still need to check whether other CheckDigitRule implementations outside the abstract base exist; if so, they need the two new methods. Tests should show that a context-free rule gives the same result with or without a context. They should also show that an unknown or not-yet-effective rule still fails with UNKNOWN_CHECK_DIGIT_RULE through the new overload.